MainActivity's onCreate and onNewIntent work, but they are hard to read and maintain. The night-mode check compares uiMode against bare numbers. Values get cast to types they already have. Short-lived temporaries exist only to be passed on once. Names like someComposeViewOrNull and layoutParams1 say little. There is also an unused import. The wanted result is the same behaviour: job ID handling, theme-dependent window background, and reuse or creation of the Compose view all stay as they are. The code should simply state its intent plainly, so future changes to theming or intent handling are less error-prone. This is part of a wider tidy-up across the app.

On each launch, onCreate enables edge-to-edge. When there is no saved state, it copies the JOB_ID string extra into jobIdState. It then reads the current AppSettings from the app graph's settings store and works out whether the system is in night mode. The ThemeMode switch can override that. The result picks one of two colours for the window background. After that the activity either reuses a ComposeView that is already the first child of android.R.id.content, or it creates one, wires the view-tree owners onto the decor view, and sets it as content. onNewIntent replaces the intent and pushes the new JOB_ID into jobIdState.

Nothing here is broken, but the code reads as if no one wrote it with intent. The night check is written as `(uiMode & 48) == 32`. To see that it means "night mode is on", you have to know Android's bit layout. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES state this directly and have the same values, so swapping them in cannot change the result. The `(Object)` cast on jobIdState.setValue and the `(AppSettings)` cast on getSettings().getValue() are probably redundant because those are generically typed. I still need to confirm that both compile without the casts and keep the same static types. The stringExtra temporaries in onCreate and onNewIntent are used once and can be inlined.

I'll rename someComposeViewOrNull to existingComposeView, because that is what it holds. layoutParams1 becomes layoutParams, since there is no second one. The android.os.Build import looks unused, and I need to check that nothing in the file still refers to Build before dropping it. I'm deliberately not restructuring the ComposeView reuse-or-create branch or the isDark int flag. Changing them would mean reasoning about behaviour, which is a different kind of change from this cleanup. The background colour literals also stay as they are for now. Renaming is purely local, so nothing outside this file depends on these names.

The edge cases are the ones the current code already handles, and each must keep behaving identically. When savedInstanceState is non-null, jobIdState must not be overwritten from the intent. A missing extra still sets null. The ComposeView branch must still check the first child of the content view. The mask comparison must stay an exact equality against the night-yes value, so an undefined night mode still counts as light unless ThemeMode forces dark. The same kind of tidy-up is happening in other classes in the project, such as renamed helper parameters, labelled breaks and dropped casts. This file only needs to stay consistent with that style.

Because the intent is no behaviour change, a test should pin the existing outputs. Starting with a JOB_ID extra sets jobIdState to that value. Recreating with saved state leaves jobIdState alone. onNewIntent with a different extra updates it. The window background colour depends on the system night flag and on each ThemeMode value, including the case where the system is light and the theme forces dark. A check that a second setup call reuses the existing ComposeView instead of adding another would also be worthwhile.